Java-facing callers of RecentsViewModel have to go through generated getters to reach the recents list state. The one-shot action stream's name, actionFlow, also doesn't match what the rest of the code calls its event streams. I want the recents state readable as a plain field from Java, and the action stream to have the name callers expect.

Right now RecentsViewModel exposes recentsFlow as an ordinary Kotin property, so Java code and the compiled RecentsUi side see it only through getRecentsFlow(). The action stream is published as actionFlow, a SharedFlow wrapping _actions, which holds one undelivered action and drops the older one. ThumbnailViewModel is getting the same kind of treatment, with @JvmField on its state flows, so I'm aligning this class with it. Marking recentsFlow @JvmField turns it into a public final field. That works because it is a val with an initializer, no custom getter, and is not open. The transformLatest pipeline itself is untouched.

Renaming actionFlow to events means every collector has to move with it: probably the recents screen composable, plus anything reading it by name from Java. A test should check that events still delivers the latest action and that recentsFlow is still reachable as a field.